The two static setters on CartActionBarViewHolder that record click timestamps, setPreviousClickTime and setLastClickTime, take their timestamp argument under the bare name "j". Anyone reading or maintaining the double-click handling has to work out what that parameter means. The parameter should have a descriptive name that says it is a time value. The methods' signatures, dispatch strings and behaviour must stay exactly as they are.

Both setters follow the same shape. They first check $ipChange and, if it is an IpChange, forward to ipc$dispatch with a descriptor string and an Object array that boxes the long. Otherwise they assign the argument to previousClickTime or lastClickTime on the holder and return it. The only problem is readability: the long parameter is called "j", which says nothing, while the fields it feeds are clearly timestamps. I'll rename it to "time" in both methods and update every use in each body: the boxed new Long argument in the dispatch array, the field assignment and the return.

This is a local rename of a parameter, so callers are unaffected. Java call sites don't depend on parameter names, and the public static signatures keep their types and return types. I'm deliberately leaving the descriptor strings "a.(Lcom/taobao/homeai/trade/cart/holder/b;J)J" and "b.(...)J" untouched. They identify the methods to the dispatch mechanism and must match whatever is registered on the other side, so they stay as they are even though the names in them look unclear. No other file needs to change. A test only has to confirm that each setter still stores the given value in its field and returns it, and that the dispatch path still receives the same descriptor and boxed value.